Turning off Do Not Disturb on the glasses can require two separate grants: notification listener access and the app's own notifications. When both are missing, the user grants listener access in settings and comes back, and the app treats this as a refusal. It stores and sends "on" and leaves the switch checked. The app should instead open the next missing step, and once that is granted, complete the turn-off.

Today onResume in DonotDisturbSwitchHelper only runs when pendingTurnOffAfterPermission is set. If isNotificationPipelineReady is true, it calls completeTurnOffAfterPermission. Otherwise it clears the pending flag, stores the user preference as on, and sends on. With two steps missing, the first return from the listener settings always lands in that else branch, because app notifications are still disabled. The user's progress gets read as giving up. I need to tell "the user took the step I sent them to" apart from "the user backed out." So in the onGoEnable handler I record whether listener access was already on before calling DonotDisturbPermissionSetup.beginFlow. On resume, if it was off then and is on now, I mark it as on and start beginFlow again, which should open whatever is still missing. The callback completes the turn-off. I mark it rather than re-read it on every resume, so a second return without progress still falls back to storing on. That avoids an endless loop.

The test grants POST_NOTIFICATIONS but disables app notifications in the shadow NotificationManager. It clicks the switch and the go-enable button, and expects ACTION_NOTIFICATION_LISTENER_SETTINGS. It then writes enabled_notification_listeners, resumes, and expects ACTION_APP_NOTIFICATION_SETTINGS. Finally it enables notifications, resumes again, and asserts that the glasses receive enable=false and the switch is unchecked.